After a line break, the layout counts the break itself as width on the new line, so the line after it wraps earlier than it should. The line and page counts can then disagree with what is drawn. Lines after a break should get their full width.

In the loop over items, a BREAKLINE, or an item for which width plus its width reaches or passes lineWidth, resets width to 0 and bumps lineCount. The page logic may also start a new page there. Then, with no exception, the loop adds item.getWidth() to width. For a BREAKLINE that charges the break's width to the line it has just opened. The break is drawn at the end of the line it closes, though, so it occupies nothing on the next line. The next line starts short and can wrap one item early. The extra lines probably also shift page breaks.

The smallest fix is to add 0 for a BREAKLINE and leave every other item's accounting and the >= comparison alone. I'll also reword the comment to say why the break takes no width. Zeroing the break's width at the source might affect drawing or other users, so I'd rather keep the fix inside this loop. Consecutive breaks still each open a line. A test should build a line after a break that fills almost lineWidth and pin the lineCount and page count it yields.